The work group detail screen can hang or double-load. If there are no conversations, or one is neither a one-to-one chat nor a group chat, the list never appears and later refreshes stop. A broadcast arriving during the first load also starts a second load on top of it. The list should always be published, including when it is empty. Every kind of conversation should be counted. The first load should be protected from overlap the same way a refresh is.

Right now `isRefresh` is only set by the broadcast receiver before it calls `refreshData`. It is cleared in `paixu` once the list is published. The initial load in the setup path fills `conversations` and calls `getData` without setting the flag. So a broadcast that lands mid-load starts a second pass that shares `count`, `sessions` and `conversations`. Setting `isRefresh=true` before the first load closes that gap, and the receiver then drops such broadcasts as its comment describes.

The larger problem is that `getData` publishes only when `count` reaches `conversations.size()`. The "admin" conversation and `Chat` conversations count immediately, and group chats count in `onAfter`. Any other conversation type matches no branch and never bumps `count`, so `paixu` never runs. With an empty list the loop body never executes, so nothing is published either. In both cases `isRefresh` probably stays true forever after a refresh and the receiver ignores every later broadcast. I want to invert the check to "not `GroupChat`" rather than list each extra enum value, because anything without a network request should simply count at once. For the empty case I clear `sessions` and call `paixu` directly before the loop, matching what the last counted conversation does.

I should check that `paixu` copes with an empty `sessions` and that `refreshData` resets `count` as I expect. Tests should cover three things: an empty conversation list publishes an empty list and clears `isRefresh`; a chat-room-type conversation alone still publishes; and a broadcast during the first load does not start another load.